The 2019 RSP liquidation classes, and the related RK general quadro, still use their own 2019 copies of the shared Redditi helpers: InfRedditi, ImpreseMarittime, SezioneOperativita, the RS and RV section classes, and others. These copies duplicate the 2020 ones. We want the 2019 RSP code to use the single shared implementation so it is maintained in one place, while its liquidation behaviour stays the same.

In this quadro class of the modRSP2019 package, ImpreseMarittime, InfRedditi, RigaConservazioneDocumenti, Agevolazioni and SezioneOperativita come from modRedditi2019. AiutiDiStato and SezioneCanoneRAI also come from modRedditi2019. The other RSP 2019 files and the 2021 one are moving the same helpers to modRedditi2020. If this class keeps the 2019 types, it will probably pass 2019 InfRedditi instances where the rest of the liquidator expects 2020 ones, so the types would no longer match across the package. I am switching only the classes that have a 2020 counterpart the sibling files already use. AiutiDiStato and SezioneCanoneRAI stay on 2019 because I have not confirmed a compatible 2020 version for this class. I also need SezioneZoneFrancheUrbane_SP from modRSP2020. It is used in this quadro, and the companion quadro file imports it the same way.

The rest of the body should compile unchanged. I still need to check that the 2020 classes keep the same constructors and method signatures the body calls, for example the RigaConservazioneDocumenti and Agevolazioni constructors and the InfRedditi getters. If the 2020 versions differ in field codes or rules, 2019 results could shift. A regression test should liquidate a representative 2019 RSP declaration and compare its output against a known-good result, with particular attention to the operativita, conservazione documenti and agevolazioni sections.